On the interactive calendar, zooming in changes the zoom level but nothing on the page gets bigger, so the zoom feature does nothing a user can see. The only way to move between months is to swipe. The zoom-out close button also has no accessible label. What is wanted: each zoom level should draw the month page wider by that level's scale, and the user should be able to scroll across the wider page. There should also be visible previous and next controls that step to the neighbouring page. The buttons should carry spoken descriptions so screen readers and UI tests can find them.

Today InteractiveCalendarScreen puts a HorizontalPager directly inside the scaffold's padding. Each page is a Column that scrolls vertically, with 16dp padding. It shows the page item's title and, for a month item (type 1), MonthPage. The zoom state from the view model only decides whether the top bar shows the Close button, which calls zoomOut. The page layout never reads zoom, so stepping through the levels changes nothing on screen. The Close icon has a null contentDescription, so accessibility services have nothing to announce and tests have no description to find it by.

The missing piece is a size for each level. MonthLoadOptions is becoming an enum with a zoomScale constructor value: 1 for DISABLED, then 1.5, 2 and 3 for LEVEL_1 through LEVEL_3. With that value, the page can set its content width to the available width times zoom.zoomScale. To know the available width inside a pager page, I wrap each page in BoxWithConstraints and use maxWidth. Then I add a horizontal scroll next to the existing vertical scroll so the widened month can be panned. I considered a graphics-layer scale or a pinch transform instead. That would blow up text and touch targets visually but leave hit areas and layout unchanged, and it would need its own gesture handling that competes with the pager's swipe. Laying the content out genuinely wider keeps taps on cells accurate and reuses plain scroll modifiers.

Nesting a horizontalScroll inside HorizontalPager raises the usual gesture question. When the inner content can still scroll, it consumes the drag. Only at the edge does the pager take over. At scale 1 the content fits exactly, so nothing scrolls horizontally and swiping between pages behaves as before. When zoomed, swiping mostly pans, which is exactly why explicit arrows are worth adding.

The arrows sit in a Row above the pager: a left IconButton, a weighted Spacer, and a right IconButton. They use the outlined ArrowCircleLeft and ArrowCircleRight icons with descriptions "Navigate Left" and "Navigate Right". Each launches animateScrollToPage on a rememberCoroutineScope, moving to currentPage minus or plus one. I pass the raw index even at the first or last page. I expect the pager state to clamp the target page to its range, but that still needs a check. The scaffold padding moves from the pager onto the new outer Column, and the pager fills the rest. I also give the Close button the description "Zoom Out". The KDoc should mention the arrows and that the page grows by the level's zoomScale.

Elsewhere, the view model's zoomIn and zoomOut stay as they are. A new SavedStateHandleLoader reads a zoom query argument and calls zoomIn that many times, so the home card can open a month already zoomed. It relies on this screen actually showing the zoom. Imports for Row, Spacer, width, horizontalScroll, BoxWithConstraints, the arrow icons, rememberCoroutineScope and launch are needed.

A test should pin down three things. Tapping "Navigate Right" moves the pager to the next month's title, and "Navigate Left" goes back. After a zoom in, the month content's width is the page width times that level's scale; at LEVEL_1 that is 1.5 times. "Zoom Out" then returns the width to the page width and hides the button.